Every screen that wants to open another screen has to set up its own way of navigating, and nothing ties that setup to the layout the screen actually shows. The base activity should give every screen a ready navigator for opening the app's screens. That navigator must still work after the screen sets or swaps its content view, so it always finds the layout's navigation host.

Today BaseActivity wraps the context with CalligraphyContextWrapper for fonts and keeps a shared list of subscriptions that the screen can end together. It offers nothing for navigation, so each activity has to build its own helper. I'll add a lateinit navigator of type AppNavigator and create it in onCreate. A helper built in onCreate, before a subclass calls setContentView, probably can't see the navigation host yet. So I also rebuild it in onContentChanged, which fires each time the content view is set. That's simpler than asking every subclass to remember to refresh it, and it also covers screens that change layout later.

The navigator is replaced, not mutated, so anything holding an old reference keeps a stale one. Callers should read the property each time. I need to check whether AppNavigator's constructor is cheap and whether it tolerates running while the host is still missing. The class doc should mention the navigator. A test should check that navigator is set after onCreate and that it is a new instance after setContentView, bound to the new layout.